GalleryListFragment loses its column after Android recreates it, for example after process death or a configuration change. The id lives only in a field set by the factory, so a restored fragment loads column 0 or the wrong column. The column should survive recreation.

Today newInstance(int columnId) only calls setColumnId, so the id lives in a plain field. When the framework re-instantiates the fragment, it calls the empty constructor and restores only the arguments Bundle. The field then keeps its default, and init() and requestData() in onViewCreated run against the wrong column. The fix is to also put the id into the arguments under a "columnId" key in the factory. In onViewCreated, before init() and requestData(), I read it back into columnId if the Bundle has the key.

I keep setColumnId so code that reads the field before the view exists behaves as now. The containsKey guard leaves instances built elsewhere without arguments untouched. The same pattern goes into the sibling list fragments with their own keys. A test should recreate the fragment from its saved state and check that the request uses the original column id.